The upload logic in LogSender compares uploadState against bare integers (0, 1, 2) and checks a literal 600000L retry window. This happens in several places, and nothing says what each value means. The same kind of bare literals sit in the daily upload quota check. The state machine and timing should read clearly in the code, with no change in behaviour, so that later edits stay consistent across every copy.

Right now uploadState moves through three integer values. The code sets it to 1 when it is 0, or when it is 2 and more than 600000 ms have passed since lastUploadTime. The onSuccess callback moves it from 1 to 2, records lastUploadTime, and reschedules sendXlogRunnable to delay the xlog upload after the first dmp report. The same condition is written twice: once inline in the ".dmp" file branch and once in updateUploadState. Both copies mix || and && without parentheses. Java gives && the higher precedence, so the meaning is "idle, or (waiting and the interval has elapsed)". I will keep that grouping exactly as it is, so behaviour does not change.

I'm giving the values names: STATE_IDLE for 0, STATE_READY for 1, STATE_WAITING for 2, and RETRY_INTERVAL_MS for the 600000L window. These should probably be private static final fields on LogSender. The anonymous callback uses LogSender.uploadState, and it can refer to the constants directly. UploadQuota gets the same treatment at the same time, with ONE_DAY_MS and MAX_UPLOADS_PER_CYCLE, and those definitions need to match 86400000L and 80. I'm keeping plain ints rather than moving to an enum, because that keeps the change mechanical and leaves the field type alone. A test should confirm that the state moves idle→ready, ready→waiting on success, and waiting→ready only after the interval.